Download and comic state flags are set with bare numbers such as 1 and 2 in several places, including the initial flags when a comic is queued "add-paused". Readers must guess what each bit means, and values can drift between call sites. These flags should be expressed through named constants tied to their data types.

When a comic is queued, the service passes the flags argument to enqueueDownload as 1 if the "add-paused" preference is on and 0 otherwise. That 1 is meant to be the same paused bit that the Download class sets in pause() and resets in unpause(). Nothing in the code ties the two together except that they use the same literal. If the paused bit ever moves, a comic added in the paused state would silently get the wrong flag. I am replacing the literal with the paused constant on Downloads.DownloadData. I use that constant and not a new one local to the service, so the queue call and the Download class share one definition. The else branch stays 0, since no flags means none are set.

The same cleanup has to happen elsewhere. Download uses literals for the paused and completed bits. InstallationManager sets comic state 1, which should become ComicBookData.DOWNLOADED. CatalogDownload compares refid against a download-type constant even though refid holds a catalog type, so it should compare against CatalogManager.kCatalogTypeNormal. A test should queue a comic with "add-paused" on and check that the stored flags equal the paused bit and that unpause() clears it.